When a user taps through to the award points detail from the Mine screen, the click-tracking event records the bank card edit screen's URL. It should record the award points detail URL instead, so that click analytics attribute the visit to the right screen.

In `toIntegralDetail`, the presenter routes to "app_react" with the module set to `MTLScreenTrackEnum.AWARD_POINT_DETAIL_URL.getScreenUrl()`. It then calls `UserTrackHelper.trackClickUserService` with the award point screen name but `MTLScreenTrackEnum.BANK_CARD_EDIT.getScreenUrl()` as the URL. That is probably a copy-paste slip from a bank card handler, and it means every tap is logged as pointing at the bank card edit page.

The fix is to pass `AWARD_POINT_DETAIL_URL.getScreenUrl()`, so the tracked URL matches both the screen name and the route we actually open. I could hoist the enum into a local, but a one-token correction is enough and keeps the method consistent with how it reads now. Other tracking calls in this presenter may have the same mismatch and probably deserve a quick check. A test should verify that the URL handed to `trackClickUserService` equals the route's module URL.